In the home dynamic feed, translation and like results come back asynchronously and are applied by list position only. If the list is refreshed or changes while a request is pending, a translation result can land on the wrong row or index past the end and crash. A like result can mark some other post as liked and bump its count. Translation results should only touch a row that is actually waiting for one. Like results should only update the post that was liked, and stale positions should be ignored.

Right now the translation callback only checks that `adapter.items` is not null or empty, then indexes `adapter.items!![position]` directly. A refresh can shrink the list, so that index can be out of range. It can also point at a different item, which then gets its `translateStatus` cleared and its text replaced. The like callback has the same position-only lookup. It sets `liked = 1` and adjusts the count on whatever item now sits at that index, and the existing comment says as much. The root cause is that a position is captured at request time and trusted at response time.

For translation, I'll add a bounds check on `adapter.items!!.indices`. I'll also return early unless `itemData.translateStatus` is still true, because only a row that requested translation has that flag set. That needs no presenter change. For likes there is no such flag. The presenter API carries only a position and a result, so I'll keep a fragment-side map from position to post id, filled just before `presenter.likePost`. The callback removes that entry and requires the current item's `post?.id ?: 0L` to match. The remove happens before the success branch, so failures also clear the entry. Changing the presenter signature to return the post id would be cleaner, but it touches other code. Unlike stays position-based, and I'm leaving it as it is for now.

Tests should cover three cases. A translation callback with an out-of-range position must not crash. A callback for a row whose `translateStatus` is false must be ignored. A like success after the list is refreshed, so that a different post sits at that position, must leave that post's liked state and count untouched.